AddTopicRequest, like the other request structs in the protocol packages, serializes through stream classes and methods with single-letter names (c, e, a, b). That makes the tag-by-tag wire format hard to read and check. It should use the descriptively named JceInputStream and JceOutputStream API instead.

Right now AddTopicRequest takes a `c` in readFrom and an `e` in writeTo. It reads topicValue with `input.b(0, true)` and writes it with `output.a(this.topicValue, 0)`. From these call sites, `b` looks like the string reader and `a` is overloaded for writing. You can only tell that by pattern, not by name. I am switching both signatures to JceInputStream and JceOutputStream and calling readString and write. Tag 0 and the required flag stay exactly as they are, so the bytes on the wire should not change.

A local alias or a wrapper would still leave the cryptic types in the JceStruct override signatures. So I am changing the imports and signatures together, the same way FindTopicRequest, CreateLiveInfoRequest and ModifyLiveInfoRequest are being converted. Other callers and structs in the project still need a look, to make sure nothing references the old types.

A test should write an AddTopicRequest, read it back, and check that topicValue survives at tag 0. It should also check that a stream missing tag 0 is rejected, since the field is required.